The view binding classes, starting with WelcomeBinding, should use the standard AndroidX view binding library. Today they depend on an app-specific lookup helper and do not import the binding interface they implement. They should match the stock library so the bindings compile cleanly and behave predictably.

WelcomeBinding.bind looks up welcomeHeader and then welcomeSubHeader through AppUtils.findViewInChildren. After each lookup it checks for null, and it keeps the id being searched in i so that the failure message names the first missing view. The class declares that it implements ViewBinding, but the file has no import for androidx.viewbinding.ViewBinding, so that reference probably depends on something elsewhere. I plan to import ViewBinding and ViewBindings from androidx.viewbinding and swap each lookup for ViewBindings.findChildViewById. I am choosing this over keeping the AppUtils helper because it is the library's own lookup. It also lets every binding share one documented behavior.

The null checks, the tracking of i and the ConstraintLayout cast of the root stay as they are. A root of the wrong type still throws ClassCastException. The same switch is needed in ConceptionDateBinding and TransferDateBinding, and the other bindings only lack the ViewBinding import. Whether AppUtils.findViewInChildren has any callers left still needs a look. A test should confirm that binding a layout with no welcomeSubHeader fails with that view's id in the message.